The response adapter for the charger update mutation leans on helpers with unclear names: `Adapters.a`, `Adapters.b`, `Adapters.obj`, `writer.B` and `reader.O1`. No one reading it can tell what each call does or check that it matches the Apollo runtime the app builds against. I want it to use the Apollo Kotlin API under its normal public names. The model's type-name property should match the GraphQL field `__typename`. The JSON read and written for `updateDevice` must not change. The brush, device-list and user adapters need the same treatment so they stay consistent.

Today `UpdateChargerMutation_ResponseAdapter` reads `updateDevice` through `Adapters.b(Adapters.obj(UpdateDevice, true))` and writes field names with `writer.B`. The nested `UpdateDevice` adapter reads `__typename` with `Adapters.a`, calls `reader.O1()`, and then gives the reader to `DeviceFieldsImpl_ResponseAdapter.DeviceFields`. It builds the model with `typename = typename!!`, and `toJson` writes `value.typename`. The meaning of these names is unclear. From how they are used, `Adapters.a` probably reads and writes strings, `Adapters.b` makes an adapter nullable, `B` writes a field name, and `O1` rewinds the reader so the fragment can read the same object again. That reading fits the comment about keeping the typename loop before the fragment read.

I plan to state that meaning with the runtime's public API. `StringAdapter` replaces `Adapters.a`. For `Adapters.b(Adapters.obj(UpdateDevice, true))` I use the `obj(true)` and `nullable()` extension chain. `writer.name` replaces `B` and `reader.rewind()` replaces `O1`. I'd rather use the chained extensions than keep a local `Adapters` wrapper object, because the wrapper is exactly what hides the meaning, and the extensions are what the Apollo runtime exposes. The wrapping order has to stay the same: `obj` builds the inner adapter and `nullable` goes outside it. Getting that order wrong would change how a null `updateDevice` is handled. `obj(true)` must still receive `true`, which probably controls whether the adapter buffers the object so that rewinding works. The `Adapters` import goes, and imports for `StringAdapter`, `nullable` and `obj` come in. The comment should say `rewind()` instead of `O1`.

Renaming the constructor argument and the `toJson` read to `__typename` depends on the `UpdateChargerMutation.UpdateDevice` model class. It probably also needs that property renamed, and I still need to check it. Other code that reads `.typename` on that model will need updating too. The same rewrite is needed in the brush mutation, `GetDevicesQuery` and `GetUserQuery` adapters. For devices the element type becomes nullable inside a nullable list. Behaviour that stays the same: `typename!!` still throws `NullPointerException` when no `__typename` matched. An unknown field still ends the loop. The fragment is still read only after the rewind.

A test should parse a response containing `updateDevice` with `__typename` and the device fragment fields. It should check that the model's `__typename` and `deviceFields` are filled. It should also parse `"updateDevice": null` and get a null `updateDevice`. A `toJson` round trip should emit `updateDevice`, then `__typename`, then the fragment fields, and reading that output back should give an equal model.